When a message that is already shown in a conversation changes, its header can fall behind. This happens when its recipients are edited, its draft type or S/MIME state changes, a reminder changes, or an outbox send stops without finishing. The per-message view model only works these things out when it is first built. The header should instead match the message: current recipient lines and count, correct reply and S/MIME actions, refreshed indicators, and a way to show a failed send and a one-line recipient summary.

Today the message view model builds its reply state, S/MIME action state and recipient texts once, in the constructor. That covers the to/cc/bcc strings, their span lists, `recipientCount` and the accessibility text. Nothing recomputes them later, so a change to the underlying `Message` leaves stale header data. On the `Message` side, a joined `recipients` value and transient `sendTime` and `reminderTime` fields are coming. These give the conversation view something to compare. The view model needs entry points the view can call once it spots a difference.

I'd rather refresh in place than rebuild the view model. A new instance would probably drop per-item UI state the fragment keeps. `refreshRecipients` repeats the constructor's recipient logic. It reads `getTo`, `getCc` and `getBcc` into `accountAddress`, `accountAlias` and `replyAddress`, which are field names I find unclear, but I keep the constructor's mapping. It clears `toSpans`, `ccSpans` and `bccSpans` before `formatRecipients` runs again, so spans don't pile up. It sums the three display-name arrays into `recipientCount`, counting a null array as zero, then calls `updateAccessibility`. `refreshSmimeState` sets `isReply` to `draftType != 0 && !isSending`, sets `canShowActions` to `!isReply && isSmimeProcessed()`, and calls `updateReplyState`. Both methods return early when `message` is null. No column stores a reminder, so `refreshReminder` only calls `refreshIndicators`. `sendFailed` and `recipientSummary` are plain fields that the view sets, the summary probably from `Message.getRecipientSummary`.

The fragment still needs a look to make sure it actually calls these methods and sets the two fields when the relevant `Message` values differ. Tests should pin down several things. A refresh after a recipient change gives the same texts, spans and count as building a fresh model. Repeated refreshes don't duplicate spans. A sending draft is not treated as a reply. A null message leaves the model unchanged.